The theme object only exposes a single colour family, B1, with one value (n8). Components that draw toasts, loading views, cards and themed buttons have no way to ask the theme for text colour on a fill, floating-surface fill, border colour, page and card backgrounds, or the main theme colours. They also cannot get a translucent variant of a colour. Those values should come from the theme so that components stop hard-coding them.

Right now TyTheme holds a ColorFamily that carries only n8, plus one private instance reachable through B1(). Anything that needs a foreground colour on a fill, a floating-surface fill or a border colour has nothing to query, and there are no background or main colours at all. I want to give ColorFamily mutable n1, n5 and n7 with sensible defaults: white text, a translucent black surface, and a light grey border. That way existing families, B1 included, pick them up without changing their constructor call. Keeping n8 as the only constructor argument means every current call site still compiles. To let callers chain into the surface's own family, I'm adding N5(), which for now just returns the same family. That is a simplification and probably worth revisiting.

Next to that I'm adding plain Int values b3, b6, m1 and m3 for the page and card backgrounds and the main and light-main colours. I'm also adding families for B6, M1 and M3, each built with apply so that only n1 differs: dark text on cards, white on the main colour, and the main colour on its light tint. Last is colorWithAlpha. It keeps the RGB bits, scales the 0..1 alpha to 0..255, and clamps with coerceIn so that out-of-range input can't bleed into the colour bits. Tests should check that colorWithAlpha keeps RGB and clamps values below 0 and above 1. They should also check that each family's n1 is what I expect, and that B1().n8 is unchanged.